The networking and setup code in AttestationClient uses names that are hard to follow. The two URL-opening helpers are told apart by numeric suffixes. The stream readers that close their input quietly carry a "2" suffix, and that suffix says nothing about how they behave. The static field that holds the AttributionType is named attestationHelper. The Javadoc for the pending-init holder refers to an unrelated attestation API. I want these names to say what the things are, with no change in behaviour, so the class is easier to read and maintain.

Right now AttestationClient has two nearly identical connection builders, openConnection3(HttpRequest) and openConnection2(NetworkRequest). Each checks that the URL starts with "http", assembles the final URL in a StringBuilder, opens the connection, and applies connectTimeout and readTimeout from the request. The 3 and 2 suffixes carry no meaning, and you only learn which request type each one takes by reading its signature. The two overloads differ in parameter type, so Java can resolve them by overloading. I will name both openConnection and let the argument pick the method. Merging them into one generic helper would be a bigger change, since they throw different exceptions (RequestError vs NetworkException), so I am not doing that here.

readStream2 and readResponseBody2 exist next to readStream and a first response-body reader. The "2" pair returns an empty string for a null stream and closes the stream quietly. I am renaming them readStreamClosingQuietly and readResponseBodyClosingQuietly so the name states the difference. The NetworkRequest path of executeRequest uses them for both the success body and the error stream, and those call sites need updating. The gzip check on getContentEncoding does not change.

The static field attestationHelper is typed AttributionType. It is assigned from the type argument during init and read only for its label in the device-info JSON builders for the create and update paths. Calling it a helper is misleading, so it becomes attributionType. I am also fixing the Javadoc on pendingInit to describe attestDevice parameters and an attestation attempted before initialization finishes. The old wording named a specific platform API that this holder is not tied to.

While I am in openConnection I will inline the throwaway URL local in both overloads into new URL(url).openConnection(). This is purely cosmetic. The timeouts are still applied the same way afterwards.

Everything here is public static, so other code probably references the old names. That includes openConnection2/3, readStream2, readResponseBody2, and the attestationHelper field, possibly from a request class or a test. I need to search the project and update every reference, because a missed one fails to compile rather than misbehaving. One thing to watch is overload resolution with a null argument: a call like openConnection(null) would become ambiguous. I doubt any caller does that, but I should confirm. The download path that casts openConnection to HttpsURLConnection and then overrides the connect timeout keeps its behaviour, and only the called name changes.

Since no behaviour should move, tests should pin down the existing contract. openConnection should reject non-http URLs with the matching exception type for each request class. Both overloads should apply the request timeouts. readStreamClosingQuietly should return "" for a null stream. The device-info JSON should still carry the label from the AttributionType passed to init on both the create and update paths.